In UserMainPresenter, requestUserInfo and requestFollowUser carry @ThreadPoint(ThreadType.HTTP), but nothing acts on that annotation for this class, so both methods run their blocking HTTP calls on whatever thread calls them. When the user page loads or the follow button is tapped, that is likely the UI thread, which can freeze the screen or make the request fail. Both methods should be handed to the shared HTTP executor, the way the other presenters' annotated request methods are. Callers should keep the same public methods and signatures.

Right now both annotated methods do their work directly in their own bodies. requestUserInfo stores mTargetId, builds a UserHttp through createHttpRequest and calls http.requestUserInfo synchronously. requestFollowUser takes followLocker and does its toggle request inside the synchronized block. The @ThreadPoint(ThreadType.HTTP) annotation is only a marker. Unless ThreadAspect's onCheckNetHttpExecutor advice is put in front of the method, the body runs inline on the calling thread. That is why the annotation does nothing here.

My plan is to keep each public method's signature and make it only build a join point and pass a closure to ThreadAspect.aspectOf().onCheckNetHttpExecutor. The join point is built from a static JoinPoint.StaticPart, which a Factory fills in when the class is initialised, with a method signature naming com.prinerex.user.presenter.UserMainPresenter. The current body moves into a private requestUserInfo$body or requestFollowUser$body. A static requestUserInfo_aroundBody0 or requestFollowUser_aroundBody2 forwards to that body, and the closure calls it once the advice has picked a thread. I could instead post a Runnable to an executor by hand inside each method. But MainPresenter, UserDynamicListPresenter and UserBookListPresenter are being converted to this same ThreadAspect route, and I want every presenter to go through one dispatch point with the same linkClosureAndJoinPoint flag value, 69648. The closure classes UserMainPresenter$AjcClosure1 and $AjcClosure3 must exist and must call the matching aroundBody statics with the arguments in the same array order. The Conversions import is not needed here, because neither method takes a primitive argument.

There are some edge cases. mTargetId is now written on the executor thread. I need to check whether anything on the UI thread reads it right after calling requestUserInfo, since the call now returns before the field is set. The followLocker block still serializes follow toggles. Two quick taps now wait on executor threads instead of the caller. The comment still holds: the second request reads is_friend after the first one has updated it. Callers who relied on the model being updated by the time the call returned need a look.

A test should call both methods from the main thread. It should check that the HTTP work runs on a different thread, and that mTargetId and the follow state end up correct. It should also fire two follow toggles back to back and confirm they run one after the other and do not send the same toggle twice.